The suspend lambdas across the app send result checks and delays through per-package CoroutineHelper classes that live under inconsistent package names (results, id, coroutines, coroutine). The pending-clear job in app.ads should use the standard Kotlin and kotlinx.coroutines entry points instead. That makes its behaviour match the library and stops it depending on an ad-hoc helper.

PendingClearJob's invokeSuspend is a two-state machine. In state 0 it checks the incoming result and works out a wait. That is a 60000 ms minimum gap, minus the time elapsed since AdLoadTimes.lastShowTime, minus 15000. It sets state to 1 and suspends on a delay. On resume in state 1 it checks the result again. Both the check and the delay go through results.CoroutineHelper, one of several look-alike helpers spread across packages. I want the lambda to call ResultKt.throwOnFailure and DelayKt.delay directly. Those are the functions these helpers probably mirror, and the other lambdas are moving the same way.

I am only swapping call targets. The state handling, the wait arithmetic and the comparison against coroutine_suspended stay as they are. If elapsed is already past 45 seconds, wait goes negative. kotlinx's delay returns immediately for a non-positive value, and the old helper needs a look to confirm it did the same. I still need to check whether results.CoroutineHelper has other callers before anyone deletes it. A test should pin that the job suspends for about the computed wait and resumes to state 1 without throwing.